Opening the multi-angle block explanation screen from the block detail's explanation rows through the /block/multievent route does not work properly. The route passes the block id, its app type and the explanation to scroll to under its own extra names, which this screen ignores. As a result it loads no block, treats the app type as the default, and never scrolls to the chosen explanation. Route-based opens should behave like direct opens.

Right now MultiAngleActivity reads only its own extras. `app` comes from BLOCK_APP and defaults to 0, which the broker-detail branch treats as new house. `request()` takes the block id from BLOCK_ID and hands it to `getDwjdDetail`. Once the data arrives, the scroll target is the MULU_SCROLL_TITLE string, and after a 500 ms delay the list scrolls to the matching title, falling back to position 0. The /block/multievent route instead sends "block_app_type", "intent_block_id" and "explain_id". The explain id is not a title, so when the screen is opened through the route it fetches with a null id and has nothing to scroll to.

I'll keep the existing extras as the first choice for the app type and block id, and only fall back to the route's extras when they are missing; a matching "explain_id" takes precedence over MULU_SCROLL_TITLE. For `app` that means the fallback becomes the default of `getIntExtra`. For the block id I check `hasExtra(BLOCK_ID)` before trying "intent_block_id". The route gives an id rather than a title, so I resolve it after `parseExplant` fills `data`: I walk the items, and for each Explain whose `getId()`, converted to a string, equals "explain_id", I take its title. The title then goes into the existing scroll-by-title logic, which I leave untouched. When MULU_SCROLL_TITLE is absent the title starts out empty, so a missing or unmatched id still ends at position 0. A test should check both entry paths: a direct open still uses its own extras, and a route open fetches the right block and scrolls to the explanation whose id was passed. The route registration itself probably lives elsewhere and needs a look.